The single-permission request contract reads the grant results from the result intent using a hard-coded extra key string, and it compares the result against a bare 0. Both literals silently depend on framework internals and are hard to read. The contract should refer to the framework's own definitions, so it stays correct and reads clearly.

In parseResult, RequestPermissionContract pulls an int array from the intent using the literal "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". If that array is null or empty it returns false. Otherwise it returns whether the first entry equals 0, and a comment explains that 0 means granted. The string duplicates the key that androidx already publishes as ActivityResultContracts.RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS. A typo, or any future change to that key, would quietly turn every result into a denial. I would rather import that class and use its constant. PackageManager is already imported, so I can compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant part of the comment.

Behaviour stays the same: the null, empty and first-element handling is untouched, and only where the values come from changes. A test should build a result intent with the extra set to a granted result and a denied result. It should check true and false for those, and also check false when the extra is missing or empty.